The web-container activity that hosts our H5 pages has become hard to read. Identifiers have suffixes like "2" or meaningless names (s1, s2, photoPathsTk, holdIntent), request codes and WeChat share scenes are bare numbers, and there are unreachable branches, redundant temporaries and needless null-handling. The presenter, its factory and the helper carry the same naming problems. I want this cleaned up with no change in behaviour: the JavaScript bridge, photo and video upload, downloads, sharing and login callbacks must work exactly as they do now. The point is that the next person can safely change this code.

Today the activity implements `H5WebViewContract.View2`, and the companion exposes `setAudioMaxDuration2` and `setVideoMaxDuration2` while the JavaScript interface has methods called `setAudioMaxDuration` and `setVideoMaxDuration` that forward to them. The "2" suffix seems to exist only to avoid a name clash. I'll give the companion functions the plain names. Inside the bridge class an unqualified call to `setAudioMaxDuration(seconds)` would then resolve to the bridge method itself and recurse forever, so the call has to be qualified as `H5WebViewActivity.setAudioMaxDuration`. The `@JavascriptInterface` method names stay as they are, because pages call them by those names. `shareNews2` becomes `callbackShareNews`, which matches the JS function it invokes.

Several branches in `onActivityResult` can never run. In both the photo-picker branch and the "photos" branch, a local `selectedPhotoTmp` is set to an empty string and then checked with `isEmpty()`, so `deliverUpload(null)` is the only path ever taken. Calling `deliverUpload(null)` directly keeps the behaviour and removes the misleading else branch. In the video-compression callback, `uri` and `filePath` are only aliases for `uriOrigin` and `tempOutPath`, so I'll use the originals. `data?.data ?: null` reduces to `data?.data`. The `!!` on a `Uri.fromFile` result and the `?.` on `tipDialog` guard values that are already non-null. `installDialog` stays nullable, so `installDialog?.setCancelable` does not change.

Magic numbers are the riskier part. The check `requestCode == 233 || requestCode == 666` should use `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`. The share tags 301–303 currently pass 0, 1 and 2 to `FileUploadUtil.shareToWechat`, and they should use `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`, which needs that import. I have to confirm that these constants really equal 233/666 and 0/1/2 in the library versions we build against. If any of them differs, this is no longer a pure rename and would quietly break photo results or send shares to the wrong scene. The other numeric request codes (201, 203, 204, 400) I leave alone for now.

The rest is naming. The download listener's `s, s1, s2, s3, l` become `url, userAgent, contentDisposition, mimetype, contentLength`. In `downloadApk`, `urlDecoder`, `itemString`, `arrItemString`, `midString` and `_string` become `decodedUrl`, `query`, `params`, `mediaNameParam` and `param`. The broadcast receiver's `val it`, which shadows Kotlin's implicit lambda parameter, becomes `userInfo`. `vieoFilePath`, `resultTk`, `holdIntent` and `holdIntentAudio` get readable names. `shouldInterceptRequest` returns the interceptor result directly, and `choices` is declared and initialised in one step.

Because the contract rename touches everything that references `View2`, the presenter's constructor and `BasePresenter` type arguments, `H5WebViewHelper`, and the hand-written `H5WebViewPresenterFactory` all have to move to `View`. That factory names its Model provider `view` and its View provider `model`, which is confusing even though the arguments reach the constructor in the right order. I'll swap the names while touching it. The presenter gets the same tidy-up: redundant `get` accessors, `activities` renamed to `packages`, and `str_*` locals renamed to `accessToken`, `expiresIn` and `openId`. Any remaining references to `View2` or the old names elsewhere in the module still need a search.

Since the intent is zero behaviour change, tests should pin down behaviour rather than names. Photo selection should deliver the chosen URIs and then call `deliverUpload(null)`. Calling `setAudioMaxDuration` from the JS bridge should change `getAudioMaxDuration()` without recursing. Each share tag should reach `shareToWechat` with the expected scene value. `downloadApk` should still take the file name from the `mediaName` query parameter, or from the last path segment when there is no query.